In WhiteRectangleDetector, the helper that checks for black pixels along a line names its loop variables the wrong way round: when scanning along X it counts with y, and along Y with x. A comment also refers to unclear names n() and j(). Both make the code harder to read and review, and the goal is clearer wording with the detection results unchanged.

hasBlackAlong takes a range from left to right, a fixed coordinate constant, and an alongX flag. When alongX is true it calls image.get(y, constant), with y running from left to right. So the loop variable is really the x coordinate even though it is called y. The else branch has the same problem in reverse: it calls image.get(constant, x), so its x is really a y value. The behaviour is correct and only the names are misleading. The comment on the one-argument constructor mentions half of n() and half of j(), and those names mean nothing here. The call itself passes image.getWidth() / 2 and image.getHeight() / 2, which is the centre of the image.

I only swap the loop variable names so that each one matches its argument position in image.get, and I reword the comment to say "the centre of the image". Renaming the left and right parameters as well would be a bigger change than needed. The logic stays the same, so existing detector tests should pass without edits and no new test is needed.